The term-list click handlers and a few helpers in AuthenticateMobileNativeActivity use placeholder-style local names: item1, item12, item13, builder1, str, and a static method parameter called mContext that looks like the instance field of the same name. These names make the code hard to read and easy to misread, especially inside the adapter, where mContext also refers to a real field. I'd like these locals and parameters renamed to say what they hold, with no change in behavior, so the authentication and terms screens are easier to maintain.

Inside the adapter's view binding, three lambdas handle clicks on a term row: btnDetail, txtTitle and chkBox. Each one fetches the TermItem at position. The detail handler logs an analytics string and starts TermDetailActivity with the term serialized to JSON. The title and checkbox handlers flip selected, log the prefix plus title plus a checked or unchecked suffix, and update the checkbox. The local variables are called item1, item12 and item13, and the builders are builder and builder1. The numbers carry no meaning. They only suggest that the three variables must stay distinct, which they don't, because each lambda is its own scope.

The static buildTermItems takes a parameter named mContext. That uses the m-prefix convention for members, and the same name is also an instance field used elsewhere in the class, for example in mContext.startActivity inside the adapter. Because the method is static, the parameter can't be shadowing anything useful, but a reader may still assume the field is being used. In onActivityResult, two branches read the "form" extra into a local called str before passing it to Gson. The name hides the fact that the string is JSON.

My plan is a pure rename. In all three lambdas the item becomes termItem and the builder becomes builder. The buildTermItems parameter and its @param javadoc entry become context. Both str locals become formJson. I considered pulling the duplicated log-building code in the title and checkbox handlers into a shared helper. It would remove real repetition, but it goes beyond a naming cleanup and makes the result harder to check as behavior-neutral. Making the names identical across the three lambdas does make a later extraction obvious, so I'll stop at the rename.

I need to check that each new name doesn't collide with something already in scope. Inside the lambdas, termItem and builder must not clash with outer locals in the enclosing getView-style method. Java rejects a lambda local that redeclares an enclosing local, so if the enclosing method already declares a termItem or builder, this won't compile. I'll check the surrounding method body.

The txtTitle handler calls holder.chkBox.setChecked and then refreshAdapter(). The chkBox handler casts v to CheckBox. Both must keep exactly that behavior. Each str lives in its own if branch, so naming both formJson is fine. Renaming a parameter of a public static method doesn't affect callers, because Java binds arguments by position. Other files calling buildTermItems need no edits, which matches the change being limited to this one file.

There is nothing new to test, since behavior doesn't change. What matters is that the project still compiles, the analytics strings built by the three handlers are the same as before, the detail intent still carries the "term" extra, and both onActivityResult branches still deserialize the "form" extra into MobileIdentity.AuthResult and FullMembershipRegisterForm respectively. A quick manual pass on the terms screen should also confirm the checkbox toggles and that the list refreshes after a title tap.